In GPActivityTest, each test builds a GPActivity and never tears it down. The activity's periodic polls then keep running into later tests, where a fresh drive is set up, and can interfere with them. Each test's activity should be shut down when that test ends, so tests stay isolated.

Right now openGp builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the GPActivity in the gp field. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Whatever the host schedules on the main looper, probably its polling of the drive, outlives the test. The next test then installs its own SimulatedDrive and AppPrefs while stale callbacks from the old activity may still fire. That is a source of cross-test leakage and likely flakiness.

I'll keep the ActivityController in a field and add a JUnit @After method that walks it through pause, stop and destroy, then idles the main looper so any pending work is flushed before the next test starts. I'll guard on a null controller, for tests that never open the activity, and on gp.isDestroyed(), for tests that already destroy it, so there's no double teardown. A tear-down method is cleaner than asking every test to close the activity itself. The existing tests should still pass, now without stale polls leaking into the next test's drive.